Our tip-dialog helpers are named showTipStyleTwo and showTipStyleThree and pass bare numbers for the icon. Call sites give no hint whether a tip shows a success or a failure icon. That makes misuse easy. The names and arguments should say which icon each tip shows.

Right now TipDialogUtils exposes showTip, showTipStyleTwo and showTipStyleThree. Each forwards to showTipDialog with a hard-coded icon type (4, 2, 3) and a 1500 ms duration. In this end-of-live screen, the summary request's error branches and onFailure call showTipStyleThree with rsp.getMsg(). The album save calls showTipStyleTwo with "已保存至相册". Reading those call sites, I can only guess that "three" means failure and "two" means success. The magic numbers presumably map to QMUITipDialog.Builder icon constants, but nothing says so.

I'll rename the helpers to say what they show, showFailTip and showSuccessTip. Inside the helpers I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO instead of the literals. I'm not adding an icon-type parameter at the call sites, because that would push the constants back out to every caller. Since the old names go away, every caller has to switch over, including VodPlayerActivity and LivePushCameraActivity and probably others. The compiler will catch any I miss. One thing still needs a look: whether those constants really equal 2, 3 and 4, so the visible icons stay the same. A check should confirm each helper passes the intended icon type and keeps 1500 ms.